The cards menu page implements a TabPage from the old `tabs` package. It also asks the app component for SBC ids, objective ids and the deck through accessors that no longer match what the component exposes. The page should build and work against the shared UI TabPage and the component's current season, objectives and card-manager accessors.

Right now CardsMenuItem implements `tabs.TabPage`. It answers getSbcIds via getSbcs().getCardIds(), getObjIds via getObjectives().getCardIds(), and getDeck via getSquadManager(). The other page hosts are moving from their scattered TabPage imports to com.solvenix.smoqgames26.ui.TabPage, and from getSquadManager() to getCardManager(). If this class stays on the old names it will drift out of step, and it probably stops compiling once the old accessors are gone. So I switch the import. The SBC ids will come from getSeasonManager().getRewardPlayerIds(), the objective ids from getSeasonObjectivesManager().collectRewardIds(), and the deck from getCardManager().

The existing CardsSource contract rules out renaming the methods. I keep the raw Set return types and the SquadManager return type unchanged, because callers depend on them. I still need to check two things. First, that getCardManager() really returns a SquadManager. Second, that the two reward-id sets hold the same kind of ids the old card-id sets did, so the fragment's membership checks still match. A test should confirm that getSbcIds and getObjIds return the season managers' reward ids, and that getDeck returns the component's card manager.